The info/error dialog in the meeting base activity is built through types and methods with unclear single-letter names (b, d, f, e, x, G, D, H, E, I). Nobody can tell what each call does, and the code is hard to review or keep working when the dialog library changes. I want the dialog written against the library's readable API: a title from the tip string, no message, a 16-size gray title style and an OK button. It should behave exactly as it does now.

Today showInfoDialog builds a style object with b(), then calls f(16) and e(...) with the gray 666 colour. It casts the current activity from ActivityStack to AppCompatActivity and creates the dialog with d.x(curActivity). It then calls G with the tip string, D(null), H with the style, and E with the OK label and a null listener. The result goes into errorDialog, and I() shows it. From how they are used, these look like font size, font colour, title, message, title text style, OK button and show, but the names say nothing. I will use the library's named classes, TextInfo and MessageDialog, with setFontSize, setFontColor, build, setTitle, setMessage, setTitleTextInfo, setOkButton and show. I could leave the calls alone and just add comments, but that would still tie the code to names nobody can read or check.

errorDialog is internal and its type changes from d? to MessageDialog?, so every other place that reads or dismisses it needs a look. That probably includes showMeetNote's posted task and code elsewhere in the module. The build also needs to pull in the library so that these named classes resolve, which means checking the dependency setup. The AppCompatActivity cast and its ClassCastException risk stay as they are. A test should check that showInfoDialog shows a dialog titled with the tip string, with no message body, a title styled at size 16 in gray, and an OK button, and that errorDialog then points at that dialog.